The job tests stub server responses with a helper whose name, answerByPath, reads awkwardly. Several tests also reach into a fragment manager by hand to find the open dialog's view. The tests should read plainly and use shared, consistently named helpers.

Each job test, including GroupDataJobTest, calls answerByPath from com.fx.pbcn.function with path-to-body pairs, such as "group/statistics/detail" to a JSON string. That is the canned-response table for the test's requests. The name only describes how matching works. I want a short verb, serve, that says what the call does. The call shape stays the same, so only the import and the call site change in each test. It is a pure rename, so the stub data and the assertions stay exactly as they are.

Other tests, HelpSellAuditJobTest and MemberJobTest, repeat the expression fragments.filterIsInstance<DialogFragment>().last().requireView(). I'll pull that into a dialogView helper that takes a FragmentManager, so their DialogFragment imports can go. Every test that imports answerByPath probably has to switch, because leaving the old name breaks compilation. The shared helper file still needs a look for the definition. No new test is needed. The existing job tests passing unchanged is the check.